The pet page in the village UI still refers to the layout class under its old package, brinetec.qw. It also writes the layout's fields under their old names: blend for the combined alpha and style for the page id. The layout type and its fields are being consolidated under brinetec.widget. This page needs to compile against that type and keep building and drawing the same as before.

VillagePetPage keeps its layout in pageState, typed as brinetec.qw.Layout. It uses that field in three places. createCopy copies it into a local. The paint path sets x, y, width and height, and stores Canvas2.blend(alpha, parentAlpha) into pageState.blend. bind sets pageState.style to 4 and then calls build. The layout now lives under brinetec.widget. There the blended value goes into a field named alpha and the page selector is named page. So the fully qualified references and the two field writes have to follow. PetStatePage is getting the same treatment, including its page value of 5, so I want this class to match it. bind takes a plain Layout parameter; I should check which import that name resolves to so it agrees with the field type. I'm keeping this a rename with no change in meaning. The value computed for alpha stays exactly Canvas2.blend(this.alpha, this.parentAlpha). The page id stays 4. The findChild ids read after build are left alone.

Other scenes are moving their own pack results into fields like position, but those are different call sites using different Canvas2 helpers, and I'm not copying them here. Any other users of the old brinetec.qw.Layout in this class still need a look. A test should bind a layout and check three things. The page value is 4. Width and height come from build. A copy made by createCopy is bound to a different layout instance than the original. Painting should store the blended alpha in the renamed field.